The atom formulas category screen no longer builds. It refers to helper classes, packages and support-library calls under short, unclear names that do not match anything the project or its AndroidX dependencies provide. The same is true of the other formula category screens. I want the screen to compile against the project's real adapter, database, view IDs and theme-applying code, and against the standard AndroidX APIs. Its behaviour should stay the same: themed, title hidden with an up arrow, and a working search-and-reset list. Until then the app cannot be built or shipped.

Right now this activity imports `a.f.d.a_2` and `a.f.l.v` and calls `a_2.a(this, R.color.serch_hint)` for the hint colour and `v.c(listView, true)` on the list. It calls `e(false)`, `d(true)` and `f(true)` on the support action bar and `c(cursor)` on the adapter. It also pulls `ViewIds`, `FormulaCursorAdapter`, `FormulaDatabase` and `PrefsHelper` from packages (`august.fizika.adapters`, `august.fizika.db`) that do not line up with the project's real ones. Where these names come from is unclear. None of them resolve against AndroidX, so the file fails to compile. The sibling screens are inconsistent in the same way: one uses `PrefsHelper.applyTo`, another `applySettings`, another `PrefsHelper.ThemeApplier.applySettings`, and this one `applyPrefs`.

From the way each call is used, the meaning is clear. The hint-colour call takes a context and a colour resource, so it is `ContextCompat.getColor`. The list call that passes `true` after `addFooterView` and `setAdapter` is `ViewCompat.setNestedScrollingEnabled`. The three action-bar calls fit the usual "hide title, show up arrow, show home" trio, which is `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Every adapter `c(...)` call swaps in a new cursor after a query, so it is `changeCursor`. The theme step becomes `ThemeApplier.apply(this)` in `august.fizika.prefs`, called the same way from every category screen.

For the project's own classes, I could rename every `ViewIds.x`, `FormulaCursorAdapter` and `FormulaDatabase` reference in the body. That touches dozens of lines and makes the sibling screens drift further apart. Instead I keep the body as it is and alias at the import: `august.fizika.R.id as ViewIds`, `august.fizika.Adapters.Adapter_Formuly as FormulaCursorAdapter`, and `august.fizika.DBHELPER.FormulsDatabase as FormulaDatabase`. The sibling screens get the same aliases, so they stay easy to compare. Fomuly3Optika already uses `R.id` directly and needs no `ViewIds` alias.

Some things still need a look. `Adapter_Formuly` should really expose `changeCursor`, probably as a `CursorAdapter` subclass. `FormulsDatabase` should have a `query(nameColumn, filter)` with the signature this file expects. Fomuly3Optika calls `queryFormulas` on the same aliased type, so the real method name has to be confirmed for each screen. If the adapter is a framework `CursorAdapter`, `changeCursor` closes the old cursor. The reset paths here swap cursors several times: the watcher fires on `setText("")` and then the clear button swaps again. So the earlier cursor is closed each time rather than left open. That is fine as long as nothing else holds `activeCursor` after a swap. The reflection block that tints the text cursor is unchanged and still swallows its own failures.

Beyond this file, Fomuly8Fiz, Fomuly3Optika and Fomuly1Mechanika need the same substitutions, and Fomuly1Mechanika also needs its base class switched to `AppCompatActivity`. The remaining category screens probably carry the same unclear names and need a pass too. Whatever `PrefsHelper` was, its scattered entry points should all go through the one theme call, and stale references elsewhere should be checked.

A test or manual check should confirm that the project compiles. On this screen it should also confirm that the toolbar shows no title and shows the up arrow, and that the search hint uses `serch_hint`. Typing and then clearing the search field, either by the clear button or by the back-search button, should restore the full category list with the clear button hidden. Tapping a row should still open the formula. The list should scroll inside its nested parent with the footer visible.